FeedJobsTest has gathered small untidiness. One import sits out of alphabetical order. A stray blank line stands before the trip helper. The texts view-walking helper is public, though it is only meant for use inside this class. Another test file still statically imports it and also carries an unused assertNull import. The tests should read cleanly and expose only what other tests actually use.

FeedJobsTest acts as a shared fixture. It exposes static helpers such as trip, item, openRecent, opensFor, review and top, which a sibling test class imports statically. The texts helper recursively collects the trimmed text of every shown TextView under a view. It is public, and the sibling file imports it statically, but that class probably does not call it. Its static import of assertNull also appears unused. In FeedJobsTest itself, the TripDetailFragment import sits above the guest_mode import, out of order. There is also a doubled blank line before the trip helper.

I am making texts private rather than leaving it public. Keeping the exposed surface to what other classes genuinely need makes the fixture's real API clearer. Before narrowing it, I need to confirm that nothing else in the project imports FeedJobsTest.texts. Otherwise that code stops compiling. In the sibling file I am dropping both the texts and assertNull static imports. Nothing changes in behaviour, so the check is simply that both test classes compile and their tests still pass.